On Android 12 and later, the home screen's game reminder alarm fails. The system rejects a PendingIntent created without an explicit mutability flag, so scheduling the alarm breaks. The reminder must keep working on current Android versions and behave exactly as before: one reusable intent whose extras are updated. The fragment also has to compile cleanly against nullable types and the current image-loading helper.

When alarmManager is still null, the scheduling path builds the HomeActivity PendingIntent with request code 1001 and only FLAG_UPDATE_CURRENT. On Android 12 and later that call is refused because no mutability flag is set. Nothing needs to change the intent after it is created, so I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. Updating extras through the same request code should still work, and I'll note the requirement in the existing comment. alarmIntent is nullable, so setExact needs a non-null value. It is assigned just above in that branch, which makes `!!` reasonable there.

cancelAlarm passes alarmIntent straight to cancel and relies on the NullPointerException catch. I'll guard it with a let so that cancelling before anything is scheduled does nothing. The image call becomes the extension form, userImageView.loadImagePath(imageUrl), and I should confirm that extension exists. Tests should check two things: the created PendingIntent carries FLAG_IMMUTABLE, and cancelAlarm with a null alarmIntent does not call cancel.